The login/authority networking class is hard to read. In places the names do not match what the values are. The header builder takes a parameter called loginType, but it writes that value into the "loginFlag" field. The response handler also declares locals that hold a value only long enough to copy it into a field or a static. The request is to make the names honest and drop these throwaway temporaries, with no change in behaviour. Readers can then trace which value is a flag and which is a type without getting confused.

Right now getHead(int loginType, String Token) puts String.valueOf(loginType) under the "loginFlag" key. That key is the one the server reads as the login flag, so the parameter name misleads anyone following the flow. I'll rename it to loginFlag. It's a private method and only the parameter name changes, so callers are unaffected. The callbacks in the dialog classes also name their first argument "type", and two of them compare it to the literal 10. That work sits in other files, and I'd want to check that the literal really is LOGINFLAG_Regist_Quick before swapping in the constant.

In Response(String, int), mDesc is read from "desc" and used only to set message. mBindingMode is read from "bindingMode" and used only to set Brasaria_Statics.Brasaria_Authority_BindingMode. This happens in the login branch and again in the LOGINFLAG_BingAccount branch. I'll assign each directly from member.getString and delete the two locals.

Evaluation order must stay the same. desc is still read right after the JSONObject is built and before status and reset. That matters because getString throws on a missing key, so whether message gets set before a failure must not change. In the login branch, bindingMode is still read after tokenId, userInfo and loginType. mStatus, mReset, mTokenId, mLoginType and userInfo are used later, so they stay.

No new behaviour needs a test. A regression check would feed Response success and error JSON for each flag. It should confirm that message and Brasaria_Authority_BindingMode end up with the same values as before. It should also confirm that a missing "bindingMode" still fails the way it did.